The icon loader and its helper classes keep raw, untyped weak and soft references and an untyped list of pending requests. This forces casts at every read and produces unchecked warnings. Give these fields proper generic types so the casts can go and the compiler checks what they hold.

In IconLoader, contextRef and arrayRef are bare WeakReference fields and pendingRequests is a bare ArrayList. Every caller casts what it gets back. recycleArray casts arrayRef.get() to TypedArray, and IconLoadWorker casts the removed LoadRequest, the Context and the TypedArray. The same pattern appears in LruDrawableCache, ViewAnimationListener, AnimationStarter and TagCheckedImageTarget. With raw types, a wrong object in a reference would only fail at runtime through a ClassCastException. Parameterizing the fields as WeakReference<Context>, WeakReference<TypedArray>, ArrayList<LoadRequest>, WeakReference<View> and SoftReference<ImageView> moves that check to compile time.

I will type the declarations rather than suppress the warnings, and then drop each now-redundant cast in the same pass so nothing stays half-converted. Behaviour should not change, because erasure leaves the bytecode essentially the same and null checks stay where they are. The constructor that fills pendingRequests and the places that assign the references still need a look to confirm they pass matching types. A clean compile without unchecked warnings is the main test. Existing load and animation behaviour should be unchanged.